BbsService no longer builds against the code around it. It still imports an Optional from a UI package, uses short, unclear type names for its async result and zip combiner, and calls AuthRepository's keyword-list getter and setter with a KeyWordDefault list type. The neighbouring BbsUseCase and the repositories now work with RxJava 3 Single and the app.util Optional. BbsService should follow the same conventions so the project compiles again. Callers should keep getting the thread list, the threads joined with policy rules, and the keyword list. The keyword list should still be read from and written to AuthRepository.

Today fetchBbsThreads returns an n_2<BbsThread>, and fetchBbsThreadsWithPolicies zips two repository calls through n_2.v using a combiner that implements b_2 with a generic Optional<Policy>. These names are unclear, and they no longer match the repositories. BbsRepository now imports io.reactivex.rxjava3.core.Single and app.util.Optional, and BbsUseCase forwards those Singles as they are. So I am moving the facade to Single, Single.zip and io.reactivex.rxjava3.functions.BiFunction. I am not inventing another wrapper, because the rest of the layer already settled on RxJava 3. The combiner keeps its argument order: the threads first, then the policy, passed to BbsThreadsAndRules as (policy, bbsThreads). That is what the existing comment promises.

Optional now comes from app.util. The combiner uses it without a type argument, which probably means that class is not generic. I need to check how BbsThreadsAndRules declares its policy field so the types still match. BbsUseCase and the zip here already call BbsRepository.fetchBbsThreads with only a page, so I call it the same way from fetchBbsThreads. As a result, the newThreads parameter no longer reaches the repository. That conflicts with the doc comment saying callers pass an explicit false, so both the parameter and its comment need a look before this lands.

The keyword list also moves. AuthRepository appears to expose keyWorkBbsList as a property now, so I read it and assign to it directly. The element type becomes BbsRepository.KeyWorkBbs, so the KeyWordDefault import goes away. I still need to check that KeyWorkBbs exists inside BbsRepository, and update any callers that pass KeyWordDefault lists. A test should check that the zipped Single emits a BbsThreadsAndRules built from both sources in the documented order. It should also check that setting the keyword list and then getting it returns the same values from AuthRepository.